The statistic screen's wrapper still implements the old page data source interface, which is now replaced by a shared data source type that other pagers use. The time chart's listener also calls the wrapper by names it does not offer. The wrapper should fit the shared type and answer those calls.

StatisticWrapper implements PageDataSource from app.base. The new app.datasource.DataSource lists app.base.PageDataSource as another of its names, and it covers the same pager contract: getCount, getItem, and count derived from getCount. So the wrapper should implement that interface. The least disruptive option is to import DataSource under the alias PageDataSource. That leaves the class header and any other uses of the name in this file untouched, and the wrapper keeps its existing getCount and getItem. I still need to check that getItem's nullable Any? return matches the wrapper's current override.

The time chart's listener calls clearSelection and selectValue(index, chartData) on the wrapper. The wrapper already has refreshStatistic and updateDateTitle, which do that work. Renaming them would break their existing callers, so I add thin forwarding functions instead. A test should check that clearSelection triggers a refresh and that selectValue passes the index and chart data through to updateDateTitle unchanged.